The tag cloud loads its tag images through an image-loader API whose class and method names (e_2, f_2, single-letter calls like b(), c(), d()) are unclear. Nobody can tell what each option does or check it against library documentation. The call should read in the library's own descriptive API, with the same placeholders, bitmap format, scaling, caching and display behaviour as today.

Right now TagCloudView builds the image URL for each item. It then calls f_2.a().a(imageUrl, tag, options). The options come from an e_2 chain: b(ic_image_failed), c(ic_image_failed), a(Bitmap.Config.RGB_565), d(com.c.a.b.a.e.c), b() and a(new com.c.a.b.c.b()), ending in e(). The same chain, plus an a(int) call, appears in DisplayOptions, which is being moved to DisplayImageOptions.Builder. That gives the mapping. b(int) becomes showImageOnLoading and c(int) becomes showImageForEmptyUri. The config call becomes bitmapConfig and d(...) becomes imageScaleType with IN_SAMPLE_POWER_OF_2. The bare b() becomes cacheInMemory(true), the displayer becomes SimpleBitmapDisplayer, and e() becomes build(). The call itself becomes ImageLoader.getInstance().displayImage. The old imports go away and the named ones come in.

It is tempting to reuse DisplayOptions.createFailedImageOptions(). But that helper also sets a fail image, and this chain never sets one. Reusing it would change behaviour, so I keep the options inline and add only what is there today. This only works because the application class now calls init on the same ImageLoader singleton. I still need to check that no other caller keeps the old imports. A check should confirm that tag images load with ic_image_failed as the loading and empty-URI placeholder, and that they decode as RGB_565.